On the match, ticket and results lists, if the server answers a "load more" request with an error page instead of data, that page is never fetched again, so its entries never appear. A later pull-up should ask for the same page again and show its entries, just as after a dropped connection.

Today each fragment's onCG hands the reply straight to getJson. When the body is not JSON, getJson catches the JSONException and returns without signalling the handler. The achievement fragment's own comment says the spinner then relies on its 2000 ms timeout. The failure path in onCW is never reached, so whatever it does to keep the next pull on the same page does not happen. I could copy that recovery into each catch block, but making getJson return false and having onCG call onCW keeps one failure path per screen. onCG still checks request == sent first, so a stale reply is still ignored. The same applies to getJsoner in SportsActivity.

The test should load the first ten rows on each of the three lists. It then makes each read path fail and pulls up. After that it waits and idles the main looper for three seconds so any timeout runs out. Last, it clears the failure, pulls up once more, and checks the totals of 13, 13 and 12 that the fixture pages should give. A skipped page would show up as a wrong count.